The base user view delegate still talks to its collaborators in Java style. It calls explicit setters and getters for the team action layouts' callbacks and for the view model's invite, revoke-host and role-change-fail streams. Kotlin's property syntax is available for all of these, so the explicit calls are noisy and inconsistent with idiomatic Kotlin elsewhere. I want the delegate to read as plain Kotlin property access. Its behaviour must not change: the same callbacks are wired, and the same events are observed and filtered.

In onBind, the delegate wires an anonymous MainTeamCallActionCallBack into mainTeamActionLayout and a SplitTeamActionCallBack into splitTeamActionLayout, both through setActionCallBack(...). It also pulls LiveData from userViewModel through getHostShowInvite(), getRevokeHostEvent() and getRoleChangeFailEvent(). These accessor calls are what Kotlin's synthetic properties make redundant. Replacing them with actionCallBack assignment and hostShowInvite, revokeHostEvent and roleChangeFailEvent property reads is purely syntactic, provided each collaborator exposes a matching getter or setter. That probably holds whether they are Java classes with bean-style accessors or Kotlin classes with real properties, but I still need to check each type, because property syntax compiles only when the names line up.

I am keeping the safe-call on the layouts. With the assignment form, mainTeamActionLayout?.actionCallBack = ... still does nothing when the layout is null, just like the old call. The anonymous object bodies stay as they are, so becomeHost, muteMeeting, goMainTeam, muteTeam and the rest keep routing to the same handlers. The observers keep their logic unchanged: invite updates apply only when canShowInvite() is true, revoke-host events are dropped while isDiscussionStart() is true, and only error 799 is surfaced on role-change failure. I am not touching muteAllResult, since it already uses property syntax.

No other file needs editing for this. A test should check the wiring: after onBind, triggering each action on the main and split team layouts reaches the expected delegate handler. Emitting on the three view-model streams should give the same filtered outcomes as before, including ignoring revoke-host during a discussion and reacting only to error 799.